Our list adapters (ClickersAdapter, GiftAdapter, TongYongAdapter, AppCommentAdapter) each repeat the same list-backed boilerplate: storing context and list, plus getCount, getItem and getItemId. Consolidate it so each adapter only describes its own rows, with behaviour unchanged.

Today ClickersAdapter extends BaseAdapter directly. It keeps private context and list fields and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. GiftAdapter, TongYongAdapter and AppCommentAdapter carry identical copies, differing only in element type. I'll pull these into a generic abstract base over BaseAdapter, parameterised by element type, with protected context and list fields. Each adapter then calls super(context, list) and keeps only getView. Generics keep the typed list (Answer here, HashMap<String, Object> for comments). Keeping getItem returning Object matches the BaseAdapter contract, so callers that cast are unaffected.

The fields move from private to protected, so getView probably keeps compiling through the inherited names, though each body still needs a check. The extra constructor parameters in GiftAdapter and AppCommentAdapter were already ignored and stay in the signatures. The BaseAdapter import becomes unused in each file. A test should confirm that count, item and id match the backing list, including an empty list.